The Room-to-DTO mapping for a page with its polls no longer compiles against the current PageDto. PageDto now uses typed tip ids and renamed fields for the button URL and the poll list. The mapper should produce PageDto correctly again so pages and their polls load from the database.

PagePollRelation's mapping function builds a PageDto using old argument names: buttonLink for the button URL and pollList for the mapped polls. It also passes pageId and tipId straight from the entity as raw values. PageDto now declares pageId and tipId as TipId, names the list poll, and types it as List<TipPollDto>?. So the call no longer matches the constructor. The tip mapper is being moved to the same TipId type in the same sweep, so I am following that pattern rather than adding a separate id type or adapter for pages.

The fix is to wrap page.pageId and page.tipId in TipId and rename the arguments to buttonUrl and poll. I also need the TipId import. The other fields keep their current sources, including pollTextColor from page.poolTextColor and pollAnswerIndex from pageUserData?.pollAnswer. I still need to check that TipPollEntity.toPoll() returns TipPollDto. A null poll list should stay null. A test should map a relation with and without polls and user data, then check the wrapped ids, the button URL, and the poll order.